The screens that call the web services, including the task-management screen that loads departments and executive details, refer to the HTTP request and JSON parsing library through short, unclear names. Request classes, listener interfaces, the error type, the header hook and the parser method all have names like `h_2`, `n.b`, `s` and `f_2.i`. This makes the request code hard to read, review and change. It also hides which callback is which. I want these screens written against the libraries' real public API names, with every request, header, parsing and error behaviour kept exactly as it is today.

Today each service call here builds an `h_2` with method 1, a URL from `preferences`, and a JSON body. It passes an anonymous `n.b<JSONObject>` whose `a(JSONObject)` handles the reply and an anonymous `n.a` whose `a(s)` handles failure. It also overrides `s()` to return a map with `Content-Type: application/json; charset=utf-8`. Replies are turned into `Role[]` or `StaffMember` by calling `i(...)` on a new `f_2`. From how they are used, these are the Volley JSON object request, its listener and error-listener interfaces, the Volley error, the headers hook, and Gson's `fromJson`. The names themselves say none of that, which is the whole problem.

The need is readability, not behaviour. A single-letter method such as `a` appears twice with different meanings, success and error. The headers override is called `s`, the same letter as the error type, so a reader cannot tell whether `s()` is really the header hook without checking the library. I want the code to say `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `getHeaders`, `Gson` and `fromJson` directly.

I am not adding a local wrapper or helper that builds these POST requests. The same pattern of POST, JSON body and content-type header is repeated across many screens, and a helper would be tempting. But that turns a pure renaming into a restructuring, changes the shape of every call site, and makes review harder. A straight swap of names keeps each screen's logic byte-for-byte the same apart from identifiers, which is easy to verify. Deduplication can come later on readable code. The other screens need the same swap in the same pass, so the whole codebase moves together and no screen is left on the old names.

The risky edge is overriding. Here `s()` becomes `getHeaders()` and the two callbacks become `onResponse` and `onErrorResponse`. These anonymous classes carry no `@Override`, so if a name were wrong the compiler would not complain. The header method would then simply not be called, and requests would go out without the JSON content type. The callback names are forced by the interfaces, so those must compile. `getHeaders` is the one I must check against the Volley signature by hand. Method 1 stays as the literal, which Volley treats as POST.

The logic inside the callbacks must not move. Departments still go into the list made fresh in `openNewTask`, the status check still ignores case, and `openDepartments` still runs after parsing. The error path still dismisses the loading dialog and shows `webservice_error_found` without opening departments. For executive details only the first array entry is parsed, and success still returns early. Elsewhere, helpers that receive the error object, such as `ErrorMessages.getErrorMessage`, need a look to confirm their parameter type accepts `VolleyError`. Build dependencies also need a look so that the Volley and Gson packages resolve.

A test should pin down that the departments and executive-details requests are POSTs to the configured URLs and that `getHeaders` returns the `application/json; charset=utf-8` content type. A canned success reply with a "success" status should fill `departments` from a `Role` array and set `executiveDetails` from the first record. A non-matching status should add nothing. An error response should show the webservice error message and leave the departments screen closed.